The short-clips poster card presenter keeps the parent view's context in a companion-object field that every instance shares, and it holds onto that context after the views are gone. This can leak an activity. The fix must keep the focus-border highlight working on focused cards.

Right now onCreateViewHolder assigns parent.context to mContext. mContext lives in the companion object, so every presenter instance overwrites the same field. The field is never cleared, so the last context stays reachable after its screen is destroyed. The focus-change listener also reads mContext to load the focus_border drawable. As a result it may load the drawable from some other presenter's context, or from a dead one. I want the static reference to exist only while the view holder is built. So I clear mContext right after constructing ShortClipsPosterViewHolder.

Clearing it would break the focus listener, so that lookup has to take the context from the view it receives. v.context is always the live context for that card, which is the better source anyway. Removing the companion field entirely would be cleaner, but other code may still read it, and that needs a look first. A test should create a view holder, check that mContext is null afterwards, and confirm that focusing a card still applies the focus_border background.